The reference-handling visitors, including the one that collects href targets into a set, are hard to follow. The href type, its syntax exception, the class-attribute token type and the element check helpers all have opaque names like dita_h, dita_f and dita_a, so nobody can tell what a check means without digging. We want descriptive names throughout, with the behaviour unchanged. Separately, the helper that prepares masked string constants indexes the first character even when the input is empty. That breaks class initialisation when a constant is empty, and it needs to stop.

Right now ReferenceCollector reads the href attribute and builds the element's class tokens with dita_c.dita_a(e). It runs three static checks named dita_a.dita_a (twice, with different arguments) and dita_a.dita_b. It resolves the value against the current reference through reference.dita_v().dita_a(...) and adds the result to a Set<dita_h>. A dita_f raised during resolution is turned into the visitor result. The logic is fine. The names just hide what each step is, and MapLoader and MapInliner repeat the same pattern with the same opaque types.

I'll rename consistently across the href package and the dita_a/dita_c helpers. The href type becomes Href, its parse exception HrefSyntaxException, and the token type AttributeTokens with a static of(e). The checks go into a DitaChecks holder with names that say what they test, and the factory call becomes getFactory().create(value, base). I'm keeping each visitor's control flow and return values exactly as they are, so this stays a pure rename. Folding the three checks into one helper would be tempting, but it would mix a behaviour change into something reviewers should be able to read as mechanical. Every caller has to move at the same time: MapLoader, MapInliner with its HrefFilter options and ReferenceRewriter, and the new DOM map implementation that imports these types. Anything else still using the old names needs a search.

The toChars bug is real. It tests chars.length < 2 and then writes chars[0], so an empty input makes it write index 0 of a zero-length array and throw. The string constants here are built from toChars(""), so the static initialiser can fail before the class is usable. Testing for exactly one character keeps the one-character case as it is and leaves longer and empty inputs untouched. The same guard appears in MapLoader with a different mask value, and I'll fix it there too.

Tests should pin down two things. First, the classes load, so constructing ReferenceCollector and MapLoader must not throw. Second, collection behaves as before. An element with an href that passes the checks adds the resolved reference to the set. An element with no href adds nothing. A malformed href takes the error-result path instead of propagating the exception.